Two Robolectric test classes, HomeScreensTest and MapsTest, each keep their own private copy of the code that starts MainActivity and waits for the home grid of tiles to appear. Also, the post-composer test builds ShareDynamicActivity directly, so it skips the square's post button that users actually tap. The home-screen wait should be shared between the test classes. That test should reach the composer the way a user does.

Right now HomeScreensTest and MapsTest each have a private home() with the same body. It builds MainActivity through Robolectric and calls Backend.until, idling the main looper 20 ms at a time until rv_container is shown and has children. Keeping two copies invites drift. Backend already holds the shared backend helpers, start and the until loop on the main looper, so the natural home for this is a public static Backend.home(). It needs imports for Looper, RecyclerView, Robolectric, Duration and shadowOf. The HomeScreensTest version declares InterruptedException, but the MapsTest version compiles without it, so Backend.until probably throws nothing checked and the new method doesn't need to declare it. After that, both private copies go and the call sites call Backend.home() instead.

With a shared home in place, composerTakesThePlaceOfThePhone can stop building ShareDynamicActivity directly. It should switch to tab 2 (the square), settle, and click fab_post. Then it asserts that the next started activity is ShareDynamicActivity and builds it from that intent. That pins down that the post button really opens the composer, and that whatever extras it passes still give the expected location text. Tab index 2 and fab_post are assumptions I still need to check against the square's layout.